The dashcam volume settings screen frees its shared MediaPlayer only when the user presses back. If the view is destroyed any other way, such as system navigation or the fragment being replaced, the player stays alive and its audio resources leak. The player should be freed whenever the screen's view goes away.

Right now `mediaPlayer` is a `lateinit` in the companion object, so every instance of AceDashcamSettingVolumeFragment shares it. It is replaced in `onViewCreated`, and the only `release()` call is in `onBackPressed` before `back()`. Any exit that skips the back handler leaves a live MediaPlayer: navigation driven by another screen, a fragment replace, or the view being torn down while the fragment stays on the back stack. The next `onViewCreated` then overwrites the reference without the old player ever being freed.

The lightest fix is to also release in `onDestroyView`, the counterpart of `onViewCreated` where the player is created. I am keeping the call in `onBackPressed` too. That means the back path calls `release()` twice, which MediaPlayer accepts after the first call. I still need to check two cases. First, whether `onDestroyView` can run before `onViewCreated` has set the field, which would throw UninitializedPropertyAccessException. Second, whether a new instance's `onViewCreated` can run before the old instance's `onDestroyView`, because then the old instance would release the player the new view is using. I also need to update the companion comment. A test should pin down that destroying the view without pressing back releases the player.